Job 10d, eager connection, has no test coverage. When an app turns on eager connection through the library, the library is supposed to start a background service, and that service should connect the default terminal with no further calls from the app. Today nothing checks that the right service is started or that running it brings the terminal back online. We need a test for this so a regression in background reconnection, which users depend on, gets caught.

The terminal jobs test class already covers connect, disconnect and reconnect. The reconnect test waits for "onConnected" and checks the "onDisconnected" and "onConnecting 0" events. What it lacks is a check of `lib.enableEagerConnection()`. The connection in that path is made by an intent service and not by a direct library call, so the existing event-based tests never reach that code. My plan is to board the terminal, call `lib.disconnectDevice(false)` so there is something to reconnect, and then turn on eager connection. Under Robolectric the service does not run by itself. I read the started intent from the application shadow with `getNextStartedService()` and assert that its component is `TerminalConnectIntentService`. This pins down that the library starts the right service and not just any service.

I then drive the service myself with `Robolectric.buildIntentService(...).create().handleIntent()`, passing the same intent, so whatever extras the library put on it are used. I do not mock the connection step, because the point is that the service connects by itself. After that the test waits with `TerminalListener.await` until `BtConnection.isActive()` and asserts `lib.isConnected()`. I wait on the Bluetooth state rather than on listener events, since the service may not report through the test listener. The new imports are Intent, the service, BtConnection, Robolectric and Shadows.